Clearing the cache from the Mine tab should empty the GreenBox download folder and the app cache, but leave the download folder itself in place, because the Mine screen measures that folder again right after clearing. The user should also see a "缓存清理完毕" toast when it finishes. The main-screen test should check exactly this behaviour, not that the folder disappears.

Right now the test makes the GreenBox/download folder, writes atlas.pdf into it, and after tapping tv_sure in the "是否清理缓存" dialog it asserts that the folder no longer exists. That matches the current CacheClearUtil.deleteDir, which removes a folder together with its contents. I am changing deleteDir so that it empties a folder but keeps it, since MineFgt measures it again afterwards. Once that lands, the folder assertion would fail even though clearing works correctly. So the test should track the file. I'll point `download` at GreenBox/download/atlas.pdf, create its parent with getParentFile().mkdirs(), write the 2048 bytes through its path, and keep assertFalse(download.exists()). The cached old.tmp check stays as it is.

The test should also pin down what the user actually sees. I'll assert that lastToast() is "缓存清理完毕" after confirming, next to the existing check that tv_cache_size reads "0.0kb". That way a clear that fails quietly, or one that leaves the size stale, shows up in the test. The file check only proves the contents are gone. It no longer says anything about the folder itself, and I'm fine with that, since keeping the folder is now intended.